Liking and commenting on posts in the feed list is not wired up consistently across the screens that embed that list, such as the circle detail page. A like should reach the server and update the count shown on the post. Tapping comment should open a sheet with the current count (for example "1 条评论") and the existing comments. Sending a comment should store it on the server and raise the post's comment count. The sheet and the list item should then show the new comment and the new count. The circle detail page must keep working on top of the same shared list behaviour.

The circle detail presenter extends the shared post-list presenter, `DynamicListBasePresenter`. It takes a `CacheRepository` in its constructor and passes it up to `super` with the local data source and `FindRepository`. Its `handleSendDynamic` maps the new post through the base's `handleDynamicBean` and reads the resulting ints. It treats `ints[1] != -1` as meaning the post is already in the list. The reward repository is kept only in this subclass.

The shared list presenter is being reshaped around comments. The list needs a comment sheet that loads and sends comments, and that probably belongs in the common base. The new base is `BaseDynamicListPresenter`. Its constructor takes a `CommentRepository` in the slot where `CacheRepository` used to go. The helper that merges a freshly sent post is now `handleSendDynamicData`.

Every subclass has to follow the new base, and this presenter is one of them. I could keep `CacheRepository` here and inject `CommentRepository` separately. That would leave a dependency nothing in this class uses, and the base constructor would not match. So I swap the parameter and the `super` call, and keep `rewardRepository` as it is. The Dagger module or component that builds `CircleDetailPresenter` probably needs to supply `CommentRepository` now; I still need to check it, along with the other list subclasses and their modules. I also need to confirm that `handleSendDynamicData` returns the same int pair as `handleDynamicBean`. The existing subscriber relies on the second value being -1 for a post that is not yet in the list. If that contract shifted, a re-sent post could be duplicated or dropped.

A Robolectric test should open the list fragment logged in as user 11 and check the following:
- Three posts load, and the third shows its author, text and a comment count of 1.
- Tapping like on the first post records `[11]` as the likers on the server and shows 1 on that item.
- Tapping comment on the third post opens a child fragment whose sheet reads "1 条评论" and lists the existing comment.
- Sending "我也觉得" creates a feed comment with that body and sets `feed_comment_count` to 2.
- The new comment then appears first in the sheet, the sheet count reads "2 条评论", and the list item shows 2.